The debug logging in HopeServiceImpl passes an empty object array as a trailing argument to every Logger.debug call: in uploadDebugInfo, judgeUserStatus, judgeUserIdentification and the response handler. The extra argument does nothing because none of these messages have placeholders. It only clutters the code. The calls should be tidied to pass just the message, with the logged text and all request behaviour staying exactly as they are today.

Each Logger.debug call in this class passes a complete message, built by string concatenation in all but judgeUserIdentification, and then appends new Object[0]. The messages contain no format arguments, so the empty array contributes nothing. Logger.debug is probably a varargs method taking a message and Object... args. If so, dropping the trailing argument compiles to the same thing: the compiler supplies an empty array itself. I should confirm that signature before editing. If Logger instead has a separate single-argument overload, I need to check that it logs identically. The fix is simply to pass the message alone. I'm not adding a wrapper or changing log levels, because the goal is readability and nothing else.

I keep the messages as they are. That includes the judgeUserIdentification call, which deliberately logs only a fixed string because the request carries identity data, as its comment says. I leave it that way. The response log's missing separator and the other message texts also stay untouched, so log output doesn't shift. Nothing else in the file or other code needs to change. There is little to test beyond compilation. At most, a check can confirm that the debug output for these paths is unchanged character for character.